The multi-plot history graph panel no longer fits the graphing code around it. The single graph panel, the smart graph frame and the chart update function have moved to a shared set of scale, render-queue, selector and data-filtering types, but this panel still builds plots, wires callbacks, reads sample data and sets up its toolbar with the old ones. It needs to speak the same types and conventions as its neighbours, so that per-parameter plots are built, wired to follow the mouse, stopped and cleared the same way as the other graph views.

This class holds a list of GraphPanel plots in a Box. Each plot shares one time axis that runs from zero to the spec's end time. addPlot looks up a counter for the parameter's selector. It runs an Accumulator over the owner's records to fill the x and y builders and the min/max bounds, and it pads the value axis by 3% of the span, or by 1 when the span is zero. Then it builds a ChartData, starts a worker thread, and hooks two callbacks onto the new panel. stopAll interrupts each plot's worker thread, and the clearing method removes index 0 once per element of a range over the component count.

The neighbouring code now uses different types. GraphPanel's model field is a RenderQueue, and its graphState is a ChartSelector. It also has a selection option that is told the mouse's x so the history graphs can follow it. ChartData axes and ChartUpdateFunction bounds are LinearScale, and SmartGraphFrame pulls per-key values with getDescriptor().filter(new ExpectedTagPredicate(key)) and a DeltaEncoder from lookup. This panel still names AxisRange, Sampler, CallbackAction, SelectorFunction and records().map. Those no longer line up, so the work is mostly bringing this file onto the shared vocabulary rather than adding behaviour.

I follow what the other files already do instead of wrapping the old types in adapters. The shared time axis and the padded value axis become LinearScale with the same endpoints. The per-plot worker becomes a RenderQueue. It is still started right after creation, and stopAll reaches it through p.model.thread. Data collection mirrors SmartGraphFrame: dataset.lookup(selector) gives the encoder, and owner.getDescriptor().filter(new ExpectedTagPredicate(selector)) feeds the same Accumulator. The comment is now read as a field, descriptor.comment. Of the two callbacks, the model callback goes onto graphPanel.graphState.yLabelResult, and the panel callback goes onto the new graphPanel.selection, which is the hook meant for mouse-following. The callback classes themselves stay as they are.

In the toolbar, the actions become RunnableAction. Their text and icons come from IconSet and from the fit, zoom-in and zoom-out entries in Labels2, with the fullscreen, add and remove icons. The callbacks stay KillPlotsCallback and ResetAction, and the third one becomes ShutdownTask. The button order and the existing comment about creation order versus add order stay as they are. Whether those callbacks really match fit and zoom semantics needs a look in the callback classes, and I should not assume it.

Edge cases. When the accumulator produces no x values, still no panel or worker is created, so stopAll never sees a half-built plot. The min/max seeds of Double.MAX_VALUE and -Double.MAX_VALUE and the 3%/1.0 padding stay unchanged. Clearing worries me most. It now builds new EncodeResult(0, count, 1) and breaks when i reaches finalElement. I need to confirm that EncodeResult's empty and finalElement carry the same inclusive-last meaning the old range.last did. Otherwise the loop removes one component too many, or one too few, and the box does not end up empty as the comment promises.

A test should add plots for two parameters with data and one without. It should then check that only two panels exist, that each worker thread is alive, and that stopAll interrupts them and truncates the list. It should check that the clearing method leaves the box with zero components for counts of zero, one and several. It should check that a parameter whose values span 10 to 20 gets a value scale from 9.7 to 20.3, and that a constant series is padded by 1. It should also check that selection on each panel is set to a Description after addPlot.